The font picker in the watermark editor works, but its code misdescribes itself. The adapter, its callback and the helper that feeds it talk about "sizes" and "toolbar icons", yet every entry is a font resource that sets the label's typeface. This misleads anyone reading or changing the watermark editor. Naming should say plainly that these are watermark font choices. Nothing a user sees should change.

In ActWaterMarkList, tapping the font option builds a new FontSizeAdapter each time. It is fed getToolbarIconIds() from ActBase and reports back through OnSizeSelectedListener.onSizeSelected. The value that comes back goes to ResourcesCompat.getFont, so it is a font resource id, and the list that helper builds holds R.font entries. The adapter's bindSize does the same: it casts each entry to Number and uses it as a typeface. The selected row is tracked in DateUtils.selectedSizePosition. Every name suggests sizes or toolbar icons, but the real concept is "watermark font". That gap is the whole problem. No behaviour is wrong.

I'll rename rather than restructure. The adapter becomes WatermarkFontAdapter, with OnFontSelectedListener/onFontSelected, WatermarkFontHolder and bindFont. Its list field becomes fonts, the helper becomes getWatermarkFontIds, and the DateUtils field becomes selectedWatermarkFontPosition. Leaving the layout item_font_size and the font_size drawables and colours as they are keeps the change small; renaming resources is a separate job. DateUtils already has a selectedFontPosition, so the new field name has to stay distinct from it. I also need to search for any other callers of getToolbarIconIds or selectedSizePosition, and for Java code reading the @JvmField, so nothing breaks. A test only needs to confirm that picking a font still sets fontIndex to that resource id and highlights the row.